The method on BrowseInfoNode that returns a child node by branch index and group index is named `I`. That name tells a reader nothing, so the tree-walking code in DHTMLRptSheet is hard to follow. The method should get a name that says what it does, and its behaviour should stay exactly the same.

BrowseInfoNode's single-letter method `I(branchIndex, groupIndex)` looks up the branch Hashtable for the branch index. It returns null if that branch is missing, and otherwise returns the node stored under the group index. DHTMLRptSheet calls it in two places. One fills `browseInfo` from the indexes that `node.Z()` returns, always with group 0. The other walks `find` one level per index column and breaks at the first null child. Neither call site says what `I` means. I'll rename it to `getChild`, which matches its doc comment, and update both callers. I'm not changing the lookup logic or the null handling.

I'm keeping the rename narrow. `Z()` is just as unclear, but I'm leaving it for separate work. Because the method is public, I still need to search the whole project for other callers of `I`, since any I miss will stop compiling. For a test, I'd check that `getChild` returns null when the branch is missing and also when the group is missing, and that the `find` walk still stops at the first null child.